When the organization list opens in "my departments" mode (the `isfromDept` extra), the user's department tree should appear, both from a fresh server reply and on a second opening from cache. Tapping a sub-department should open its members, and going back should return to the tree.

Today the org-load finish observer in ContactsOrganizationGroupListActivity always takes the breadcrumb path. It reads the last entry of orgList, casts the model to OrgTaskModel and drops any reply whose tag does not match. Department mode has no crumbs, and its sub-departments load in a screen of their own, so that branch should only run when !isFromDept. The reply for my departments also needs its own handling. I am overriding IContactRequstObserver_LoadMyDepartmentFinish rather than routing it through the OrgTaskModel code, because that code is built around the crumb tag check and a different model type.

In the new handler, a FAILED result goes through handler.sendEmptyMessage(0) so the retry view is shown on the main thread. On success I copy the contact and organization lists from MyDepartmentModel.mOrgList into the matching departmentOrg entries by tag. Then I rebuild rootNode as "我的部门", collapse the tree at level 2, set the adapter and show the list.

The test opens the screen twice; the second opening should be served from ContactsUtil's cache. Each time it expects "周强". It then clicks "客户端组" in contact_tree_listview and expects "李华". Finally it presses back and expects "周强" again.